When an exception is thrown during one of the account operations in UserManagerImpl (login, registration and similar), the error is only logged. The result passed on to the listener does not clearly signal failure: sometimes it is the incoming type, sometimes whatever value ret already held. Callers need a consistent failure result whenever these calls throw.

Each of these methods calls into the account service inside a try block, stores the outcome in ret, and afterwards notifies this.listener when one is set, probably with ret. In the first method the catch block sets ret = type, so an exception looks like a normal result of that type. In the other three methods the catch block only formats the exception with LogUtils.formatException and logs it, leaving ret at its earlier value. I still need to check that value, but it is probably a default that can be mistaken for a real result. Either way the listener cannot tell that the call failed.

The smallest consistent fix is to set ret to -1 in every one of these catch blocks. I am assuming -1 is not a valid result code here; I should confirm that against the code that reads ret. I keep the logging as it is. The else branch that sets ret to type when the try is skipped stays unchanged, since no exception happens there. A test should force the underlying call to throw in each method and assert that the listener receives -1.